While a billboard ad is on screen, its timed steps, such as the Next button showing up or the close control appearing, keep counting down even when the ad's screen is paused. If a user taps the ad's image and goes off to the link, then comes back, the ad has moved on without them. A paused ad should freeze its timers and carry on from exactly where they stood once it is resumed, so each page is on screen for its intended time. A test should cover pausing and resuming a shown billboard.

The page timing scheduler, the class named `b` in the timing package, runs each timed action through `delay`. That method hands the action to its main-looper `handler` with `postDelayed`, and the action runs unless `cancelled` is set by then. The page's lifecycle listener in `PageElements` gets `onPause` and `onResume` for each page, but it only writes a trace line. So nothing stops the handler's clock. Any delay that was pending when the activity paused still fires during the pause, and by the time the user returns the Next or Close step has already happened.

To stop and continue, the scheduler has to know which timers are still pending and when each is due. With `postDelayed` alone it has no record of that. My plan is to keep a `LinkedHashMap` from each pending timer runnable to the uptime it comes due at, and post it with `postAtTime` against that due time. When a timer fires, it removes itself from the map before it checks `cancelled`. `pause()` records the current `SystemClock.uptimeMillis()` and clears the handler's queue. `resume()` works out how long the pause lasted, shifts every pending due time by that span, and posts each timer again at its new time. I prefer shifting stored due times to restarting the delays: a restart would reset progress, so an ad paused one second before its Next step would make the user wait the full delay again. Storing absolute due times also keeps the arithmetic in one place. The map keeps insertion order, so timers that share a due time are posted again in the order they were first scheduled.

There are several edge cases. A second `pause()` while already paused must not move `pausedAt`, or the stopped time would be lost, so it only acts when `pausedAt` is negative. A `resume()` without a pause has to do nothing. A trigger can schedule a new delay while the page is paused. Its due time should count from `pausedAt` rather than from now, and it should only go into the map, not onto the handler, so `resume()` shifts and posts it together with the rest. Clearing the handler with `removeCallbacksAndMessages(null)` assumes this handler carries only the scheduler's own timers, which matches how the existing cancel path already clears it. If the scheduler is cancelled during a pause, a later resume will post timers again. Each of them still checks `cancelled` before running its action, so the action is skipped.

The other required change is the wiring. The lifecycle listener in `PageElements` should call `scheduler.pause()` from `onPause` and `scheduler.resume()` from `onResume`, so the page's real lifecycle drives the clock.

For the test, the existing billboard test does all of its setup inline and drops the activity controller. I'll move the setup into a `show(zone)` helper. It starts the ad servers and the app, requests and shows an interstitial for the given zone, and returns the `ActivityController` so a test can call `pause()` and `resume()`. The `BinaryMessenger` becomes a field, because the first test still uses it for its closing method-channel checks. That test should otherwise behave exactly as before.

The new test uses a separate billboard zone whose page probably reveals Next a couple of seconds in. It idles one second, taps the image, pauses, and idles five seconds. With the old behaviour that would be well past the Next delay, so the test asserts there is still no Next button. After resume it idles another 1.5 seconds and expects Next to be there, which proves the countdown continued rather than restarting. A further two seconds should bring up the close button labelled for the zone, which shows that timers scheduled after the resume keep working as well.